The chunk descriptor callback still depends on the old session type and its connection API, which no longer matches the rest of the code. It should accept and log through the current session type and close the connection before handing the descriptor on.

Right now ChunkDescriptorCallback takes a ChunkSession in its constructor and passes it to BaseChunkCallback. In onChunkFileDescriptorReceived it first calls session.connection.release(), then logs "onGetChunkFileDescriptor" at level 4 through ChunkSession.logger. Then it reads the "chunk_file_descriptor" parcelable and hands it to target.onReceive, and that value may be null. The session role is moving to CookieStore2, so this class has to follow. The name is odd for a session, but it is the type the rest of the code now expects. The connection on that type is closed with close() and not release(), so I am changing the call, the logger reference and the constructor parameter type together.

The order stays the same. The connection is closed before anything else, whatever the bundle holds, and a null descriptor is still passed through as is. Other things still need a look. BaseChunkCallback's constructor and its session field probably need to take CookieStore2, and every caller that builds this callback has to pass the new type. A test should check that close() is called exactly once before onReceive. It should also check that a bundle missing the key still delivers null to the target.